In the "Filter distributions by threshold..." dialog, a user cannot type ordinary decimal values into the range and threshold fields. Entering something like a range of 55.5 to 150 with a threshold of 2.5 fails because keystrokes are refused partway through the number. Anyone who wants to filter a linkage group's distributions to a fractional window or threshold has no workable way to do it. Any number should be typeable key by key. Text that is not a number should simply not be taken, so a nonsensical threshold produces no filtered track rather than a bad one.

The panel builds both formatters with setAllowsInvalid(false), and its comment says that keystrokes which would not parse are rejected so that getValue returns a Number or null. That is fine for the final value but not for the text along the way. A typed number passes through states that may not parse on their own, and depending on the range formatter's value class (set from initialMinRange's class, or the formatter default) a decimal may never be accepted. The existing test in distributionThresholdFilter never hit this because it calls setValue with an Integer or a BigDecimal directly and skips the keystroke path entirely.

I could keep the strict formatters and try to special-case partial input, but the guarantee I need only concerns what gets committed. A JFormattedTextField already refuses to commit text that does not parse, so getValue still ends up a Number or null. So I'll drop setAllowsInvalid(false) on both formatters and reword the comment to say that unparseable text is not committed. An empty field still yields null, and a non-number like "x" leaves the value as it was.

The test has to behave like a user. filterTrack will take Strings, clear each field with setValue(null), type one character at a time through replaceSelection, and then call commitEdit the way leaving the field does. It swallows the ParseException that a non-number raises. The checks should pin down four things: a threshold of 4 with empty range still matches; 0 to 40 at 1 matches nothing; 55.5 to 150 at 2.5 finds "plant height LOD"; and "x" creates no track. They should also confirm that a rule for "value >= 2.5 between 55.5 and 150.0" is registered. The BigDecimal import becomes unused and goes.